Several SWT listener registrations, such as the paint hook in ToolbarControl, pass bare numeric event types like 9 or 12. Readers have to rely on comments or memorize SWT's numbering to know which event is meant. The registrations should name the event they listen for, without changing behavior.

In ToolbarControl, the FirstChangeOnShowListener is attached to every control from getFocusControls() with addListener(9, ...). The only thing saying what 9 means is the comment calling it SWT.Paint, which runs a load skipped while hidden once the controls paint. The listener does the right thing, but the literal is opaque, and a comment can drift away from the code. I will replace 9 with SWT.Paint and add the org.eclipse.swt.SWT import. SWT constants are compile-time ints, so the compiled behavior is identical.

The same cleanup belongs in the other registrations across the codebase. That includes Paint, Dispose, Selection, Modify and MouseDown, plus ST.CaretMoved for StyledText. It also covers the comparison in SpellCheckListener, where a missed literal would keep the paint-only special case behind a bare number. The now-redundant comment here about type 9 should probably lose its numeric note. No new test is needed beyond checking that deferred loads still run on first paint.